The list exposure reporter over-counts rows that simply stay on screen. A visible row is counted on one pass, skipped on the next, then counted again on the one after, so idle rows keep inflating exposure numbers as the list is re-checked. Exposure should be counted once when a row appears and not again while it remains visible. Two smaller problems need fixing alongside. The red-packet room click event is sent without the anchor id even though that id is prepared for it. The room statistics paths crash when no red-packet helper is present.

In reportVisibleItems, each visible item goes through a reporting branch. When the branch runs, it bumps a counter (hotExposureCount in the branch visible here), adds the room id to currentVisibleRoomIds and calls reportItemExposure. At the end of the pass, lastVisibleRoomIds is cleared and refilled from currentVisibleRoomIds. The branch is probably guarded by a check against lastVisibleRoomIds, and the field comment says a row is skipped only when it was counted in the pass just before. So currentVisibleRoomIds only ever holds ids that were reported in this pass.

That is the cause of the alternating counts. On the first pass a row is reported and carried over. On the second pass it is skipped, so it is not added to currentVisibleRoomIds. On the third pass it is missing from lastVisibleRoomIds and gets reported again. I want lastVisibleRoomIds to mean "visible last pass", not "counted last pass". So every visible item's room id should go into currentVisibleRoomIds, whether or not it was reported. I'll move the add outside the reporting branch and guard it with item != null, because the branch probably also protects against null items and I don't want to dereference one. I could keep the add inside the branch and also add ids in a separate else path, but a single unconditional add for non-null items is simpler and harder to get wrong. The comments on the field and at the carry-over point also need rewriting to describe the new meaning.

Edge cases: when the list is empty, the pass still runs reportOfficialRecommendShow and leaves lastVisibleRoomIds empty, so every row counts again when content returns. That matches "stays on screen". Duplicate ids in currentVisibleRoomIds do no harm because the list is only used for lookups. The exposedRoomIds hash set is separate and I'm leaving it alone.

In the red-packet click path, a map holding "aid" from ypAnchor.getKugouId() is built but never passed to StatisticsTracker.onEvent. I'll pass it, as the neighbouring instrument and sing branch presumably does. Separately, redPacketHelper is dereferenced without a check both where the right icon list is built and in reportRoomBi. It can apparently be null. In the first spot I'll pass null as the right icon entity into CategoryStatistics.getRightIconList. I still need to confirm that method accepts null. In reportRoomBi I'll simply skip setting the right icon entity.

Tests should drive three or more consecutive passes with the same visible rows and assert that each row is reported once. They should also check that a row that scrolls off and back in is reported again. A further case should check that the red-packet click event carries aid. A last case should run the room statistics paths with a null redPacketHelper and confirm nothing throws.